The helper that stores the recorder settings (recording switches, which calls to record, and the lock type "pin" or "pattern") sits alone in its own package under a generic name, and it exposes its preferences file name publicly. It should live with the other utilities under a clearer, recorder-specific name, with that file name kept internal. Saved settings and locks must keep working.

Today `prefs.Prefs` is a static wrapper over the "settings_pref" SharedPreferences. It is used wherever a lock gets saved: here, `PatternLockActivity2` saves the new pattern with Paper and then calls `Prefs.setLockType(..., "pattern")` before opening `DrawerActivity`. `PatternLockActivity1`, both PIN screens, the two pattern ad callbacks, `SplashActivity` (which reads the lock type to pick the next screen) and `SettingCheckedListener2` use it too. The name "Prefs" says nothing about what it stores. `utils` already holds helpers such as `TypeWriter`, so I move the class there as `RecorderPrefs` and leave no alias behind. Every import and call site then has to change, including the other files that use it.

I also make `FILE` private, so I still need to check that no caller reads `Prefs.FILE` directly. The one thing I must not touch is the string "settings_pref". If it changed, users who already set a PIN or pattern would have their lock type come back empty, and the splash screen would send them to `LockerActivity`. A test should save a pattern, then check that `getLockType` returns "pattern" and that `SplashActivity.openRecorder` routes to `PatternLockActivity1`. It should also check that values written before the move are still read.